When an update check fails, either because the server reports an error or because the request throws, the "check update failed" toast is shown from the background thread that performs the request. On a device this can crash or fail to show the message. The failure toast should appear reliably on the main thread in both update-check paths.

In UpdateManager, both check paths run the network call in a background block. Each then calls ctx.koToast with str_check_update_fail directly from that worker, either when RetrofitManager.transFormer returns an unsucceeded response or in the catch block. The main check only toasts when isTips is set. The second check toasts unconditionally. The following uiThread block already handles updateInfo on the main thread, so the only off-thread UI touch is this toast. A Toast built on a thread without a Looper probably throws, or is dropped.

The simplest fix is to wrap each of the four koToast calls in uiThread, the same helper the code already uses just below. That keeps the isTips conditions and ordering as they are. Moving the toast into the later uiThread block would mean carrying failure state across, which isn't worth it. Tests should assert that the failure string is shown as a toast. Other toasts may follow it, so the test should check that it appeared at some point rather than that it is the latest one.